In the background-removal repository code, the lambda metadata annotations, the create methods and the repository methods break single statements across several lines. The wrapping is inconsistent and hard to scan or grep. I want each of these statements on one line, with no change in behaviour.

In SaveBitmapToTempFile, the @LambdaMetadata annotation splits its c, f, l and m values over two lines. The create method also wraps its constructor call, which passes repository, bitmap, fileName and the continuation. The sibling suspending blocks have the same wrapping: SaveBitmapToGallery, EditBackgroundColor, CropBitmapByRect, RemoveBackground and GetBitmapFromFile. So do the withContext calls in BackgroundRepository. This change is about formatting only. Each annotation and each return statement gets joined onto one line, and every argument, value and cast stays exactly as it is. The cast through raw Continuation in create stays as it is, and the annotation strings are not touched. I am not reworking the casts while I do this, because that would mix a behaviour-level edit into what should be a layout-only change.

The same joining has to happen in all the related block classes and in the repository, so that the style stays consistent. A few other files probably need it too. A separate test is not needed. Compiling and running the existing tests should be enough to confirm that nothing changed beyond whitespace.